FavoriteButtonBinding reads its LiveData values and loads the favorite icon through calls with unclear short names, `e()` and `f.a.k.a.a.d(...)`. Nobody can tell from reading them what they do, and they do not match the readable library calls the surrounding comments describe, such as `item.getIsEnabled().getValue()`. The binding should read the enabled state, the offline colour scheme flag and the favorite state, and pick the filled or outlined heart, through the normal public calls. Its behaviour must not change. Other bindings in the app are getting the same cleanup, and this one should match them.

Right now the binding's executeBindings logic reads three LiveData holders: `itemEnabledState`, `textState` and `itemFavoriteState`. Each read is a null-guarded call to `e()`, passed through `safeUnbox`. A null holder, or a null value, therefore becomes false. The favorite flag then selects `ic_favorite_24dp` or `ic_favorite_border_24dp`, and the drawable is loaded with `f.a.k.a.a.d(shareButton.getContext(), id)`. The comments already say these reads mean `getValue()` and a drawable lookup. The code just doesn't say so, which makes it hard to trust or maintain. It also drifts from TranslationItemBinding and SettingsSpeechBinding, which are moving to `getValue()` and `AppCompatResources.getDrawable` in the same pass.

I'll swap each `e()` for `getValue()` and each drawable call for `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. The null guards, the `safeUnbox` wrapping, the dirty-flag masks (`0x19L`, `0x1cL`) and the branch bits they set all stay as they are. The negation feeding the tint state stays too. I'm using the fully qualified class name rather than adding an import, as TranslationItemBinding and SettingsSpeechBinding do. That keeps the edit local and avoids clashing with whatever names the file already imports. I still need to check that the declared types of the three holders expose `getValue()` as LiveData. If they are typed under another unclear name, the declarations and the `onChange...` casts may need the same treatment that VoiceModeBinding2 is getting.

Behaviourally, a null holder must still unbox to false. That means the button is disabled, the offline scheme negation gives true, and the border icon is shown. `getDrawable` is declared as possibly returning null, and the setter should accept that just as it does now. A test should bind an item with favorite true, false and null and assert which heart drawable lands on the button. It should also check the enabled state and the tint flag for both values of the offline scheme.